The row-scanning anthill spawn procedures keep the starting column in a variable called PositionX2. The name reads like a second X coordinate, not the value each row resets to. That makes the footprint check and the soil-replacement loops harder to follow and easy to misread. I want the name to say plainly what it holds, with no change to how anthills spawn.

Right now the small anthill procedure sets PositionX to 0 and then copies it into PositionX2. After each row along z, both in the footprint check and in the two soil-replacement branches, it sets PositionX back to PositionX2 and increments PositionZ. PositionX2 is never changed anywhere else. Its only job is to be the reset target, but the "2" suffix suggests a parallel coordinate. The comment beside the reset even has to explain that PositionX goes back to its starting value. A name like StartPositionX carries that meaning on its own. I'm choosing a plain rename over deleting the variable and resetting to a literal 0, because keeping a named start value leaves the loops correct if the starting column ever stops being zero.

The rename has to be total: the declaration, the initial assignment, and every reset site in the footprint check and both replacement branches. A missed occurrence won't compile. The larger anthill procedure uses the same pattern, so I'll rename it there too and update its comment to match. Nothing about the behaviour changes, so a test only needs to confirm that the blocks visited during the scan and replacement stay the same for a given origin.